The list adapters in the adapter package look up their widget IDs, colors and drawables through a hand-maintained AppResources holder with nested Ids, Colors and Drawables classes. They should use the generated resource class, R, from com.privofen.smartnetsync.core instead. The holder duplicates what Android already generates and can drift from the real layouts, and then lookups silently miss. The bookmark group adapter, content adapters and favorite list adapter should resolve the same views and colors as before, with no visible change to how rows look or behave.

In the bookmark group adapter, every view lookup goes through the nested AppResources holders. For the child rows, the bookmark location, bookmark memo and edit area are found through Ids. For the group rows, content_name, license_info, lms_percent, lms_progess and is_favorite are found through Ids, and the group background comes from Colors.color_listview_group. The holder is a separate table of integers. Whether it always matches the generated IDs depends on how it is built, and that still needs a look. Either way it is a second source of truth, and it is the thing I want to retire across the adapters.

The fix is mechanical. I import com.privofen.smartnetsync.core.R and swap Ids.x for R.id.x and Colors.x for R.color.x, keeping every name exactly as it is. That includes the misspelled lms_progess, because the layout XML presumably declares it that way, and renaming it here would break the lookup. I considered keeping AppResources and pointing its fields at R, which would shrink the edit. I decided against it because it keeps a layer with no purpose, and the sibling adapters (ContentExpandableAdapter, FavoriteListAdapter, ContentAdapter) are being moved to R directly in the same pass. Mixed styles would be worse than either one alone. I drop the now-unused imports of the AppResources nested classes so the file no longer depends on them. Whether AppResources can be deleted outright depends on other callers, and those still need checking.

I leave the behaviour around the lookups alone. The subtitle is still used as a numeric index for FileUtils.getLocationName. Integer.parseInt on lmsPercent can still throw. Only modes 0 and 1 change the edit area's visibility. The group background is still set only when the row is freshly inflated. The license text still reads "~ " plus the bookmark count. None of these is part of this task.

Other things have to line up for this to build. The R class must live in com.privofen.smartnetsync.core, so the resource package or namespace of the module has to produce it there. Each name I reference must exist in it: bookmark_location, bookmark_memo, edit_area, content_name, license_info, lms_percent, lms_progess, is_favorite and color_listview_group, plus content_number, content_image and the img_noimage drawable for the favorite adapter. If the adapter lives in a library module, R fields are not final constants. That is fine for findViewById and getColor, but it would matter in any switch statement on IDs elsewhere, so I should grep for those.

To test, I would inflate the group and child layouts through the adapter in an instrumented or Robolectric test. Each lookup should return a non-null view of the expected type, the group row's background should equal the color_listview_group resource, and the text bindings should still come out, such as "~ 4" for a count of 4 and the percent label. A successful compile already proves the names exist. The runtime check proves the IDs match the inflated layouts.